The immutable list's method that returns a copy without the element at a given index is named as if it fetched that element. Call sites in BlockReservation and many other classes read like lookups, which misleads readers. The method name should state that it removes an element.

In ImmutableList2, elementAt(int) returns a new list without the element at the index. Per its javadoc, a negative index or an empty list returns the list unchanged. Anyone reading BlockReservation sees `reserved.elementAt(n)` and `release.elementAt(n)` assigned to a variable called `rest`. That reads like a single Block was fetched, but the result is a list. The name is the problem, not the behaviour. So I rename it to removeAt and keep the body as it is. I don't add a deprecated alias, because that would keep the misleading name around.

Since the method is final and public, every caller has to change at the same time. In BlockReservation that is the newControl path and the two branches of the release/reserved removal. It also covers tail() inside the list class, plus TrainSequence, RouteChain, SignalChain, CarList, TrainConsist, NodeTable and the other users. I'll search for any remaining elementAt calls. CarList already has its own removeAt(int), which now delegates to the list method of the same name. That is fine, but worth noting. No behaviour changes, so the existing tests just need renamed calls. A test should check that removeAt drops the right index and that a negative index returns the same instance.